When a user backs out of a store purchase, the cancelled-purchase event goes out with a "productId" bundle. I expect nothing reads it and the app's listeners handle the event by type alone, though that needs confirming. The event should be a plain notification of type PURCHASE_REQUEST_CANCELLED. Separately, the BillingManager class comment should say which billing managers AppStudioCore actually builds.

Today `notifyPurchaseCancelled` does three things: it logs the cancellation, passes the product id to the GA tracker's `trackPurchaseCancelledEvent`, and sends `PURCHASE_REQUEST_CANCELLED` through the event centre. For that last step it builds an `android.os.Bundle` holding only a "productId" string. That key is probably not one any listener reads, so the extra payload only adds noise. I'll send the event by type alone and keep the GA call, so analytics still gets the product id. That leaves the `Bundle` import with no use in this class, so it goes.

The risk is a listener that reads "productId" from this event and would now get nothing. I still need to look through the app's event listeners and the framework's own listeners before relying on this. The class comment currently says AppStudioCore builds one manager for Google Play, Amazon or test. I'll reword it to say AppStudioCore builds the one that `Constants.BILLING_MANAGER` names, Google Play or Amazon.

A test should pin down what happens when the Play Store buy screen ends unpurchased. The app-side listener should see `PURCHASE_REQUEST_CANCELLED` exactly once, and the purchase should not be recorded.